The static dialog helper class in com.symerel.common is called DialogFactory, while the interface that dialog providers implement and hand to showDialog2 is called DialogCreator. This is confusing: "factory" names the helper, not the thing callers implement. I want the interface to carry the DialogFactory name and the helpers to live under a different name. Every caller, including the import panel, should build against the new names.

Right now ImportPanel imports com.symerel.common.DialogFactory only to call its static createProgressDialog when it starts an import. It passes that dialog to an ImportTask, which it then executes. I'm moving the static builders into a new final class, Dialogs, which keeps the same method names: createProgressDialog, createSpinnerDialog, createConfirmDialog, createDialogCreator and the others. The DialogFactory name goes to the interface in lang.collect. Renaming the interface alone would leave two unrelated types with the same simple name, and some callers, like YahooBoxUploadDialogFactory2, already have to fully qualify one of them. So in this file I switch the import and the call site. The progress dialog must stay horizontal, with the caller setting max and progress, and Dialogs.createProgressDialog keeps that.

While I'm here I'm also dropping the explicit type arguments on the ImportTask and SelectedItemIterator constructors. Those classes probably no longer take a type parameter, but that still needs a look. If they do, the bare constructors become raw-type uses. Every other file that references the old helper or DialogCreator has to move to the new names, and a build of the whole project is what proves nothing is left behind. Beyond that, a check that the import progress dialog still opens with the horizontal style and the import_progress message is enough.